After a user saves their address details and confirms the success dialog, the flow should carry on to the photo step. That photo should be marked as sent without geolocation, and the camera should open straight away. The end-to-end test does not cover this path yet, so a regression could slip through.

The existing test in UserDetailsFTest fills in the address. It then checks that the fake server stored regionId, districtId, locality, street, house and lat, and that the user status became "need-verify". It stops there. It never confirms the success dialog, and it never checks where the app navigates next. The wanted behaviour is that the positive button leads to photo preview with the no_geo argument set, and that photo preview then moves straight on to the camera screen.

I extend the same test rather than write a new one, because the dialog only appears after this exact submit. I wait for ShadowDialog's latest dialog to be showing, then click BUTTON_POSITIVE. Next I wait until app.destination() is cameraF. The preview probably forwards to the camera quickly, so I can't assert on photoPreviewF as the current screen. Instead I read the back-stack entry for photoPreviewF from the NavController and assert that its no_geo argument is true. That covers both the routing and the argument.